The tablet dashboard tests only check that the home screen's tiles open registration, report history and bill history. Nothing checks what a signed-in doctor sees. The home screen should show the doctor's display name, for example "Dr. Kavya Mehta" for the drmehta account. The settings dialog should offer the doctor the submit-all option. A regression in either would go unnoticed today, so both behaviours need to be covered on the tablet layout.

The existing test class runs under the sw600dp qualifier. It covers only the tile navigation from New_Dashboard_Tab, checking the class of each started activity. The phone dashboard is getting a matching doctor test, in which the drmehta user submits all reports through the settings dialog's tvSubmit. The tablet home needs the same doctor-specific coverage. I'll reuse the shared helpers: Screens.server() starts the fake backend and Screens.signedIn("drmehta", "doc123") puts a doctor session in place. Then I build New_Dashboard_Tab with a full setup() so the profile header is filled in.

The test should pin down two things. First, textViewProfileUserName reads exactly "Dr. Kavya Mehta". Second, after a settings menu item is routed through onOptionsItemSelected, the llSubmit container in home.settingsDialog is VISIBLE. The test reads settingsDialog directly, so the field probably has to be reachable from the test package. That needs a look in the activity. I'll check visibility only and not drive the submit flow; the phone test already exercises the server round trip, so repeating it here would add little. The new imports are View, TextView and Screens, and the class comment gets a clause describing the doctor case.